In the chat input box, deleting text that ends in "]" with no "[" before it miscounts how much to remove, instead of deleting one character. Also, opening the keyboard does not mark the input as text mode, so later panel toggling can misbehave. Both should behave correctly.

When the keyboard appears, the handler hides the emotion and action panels and notifies mInputBoxHandler through onKeyBoardShow, but mCurrentInputType keeps its old value, probably emotion or action. Any code that later checks mCurrentInputType to decide what to show or toggle then works from a stale state. So I set it to InputType.text right after hiding the panels. Whatever reads mCurrentInputType elsewhere still needs a look, to confirm text is the right value there.

In the delete path, if the content ends with "]" it treats the tail as an emoji tag and computes a length from content.lastIndexOf("["). With no "[", lastIndexOf returns -1, and the length becomes content.length() - 1 + 1 + 1, one more than the content length, which deleteChar likely cannot handle. I require lastIndexOf("[") != -1 so such input falls through to the ordinary single-character delete. That keeps the emoji path for real tags. A test should delete from "abc]" and from "[smile]" and check both results.